The remoter notification primer navigation setup no longer matches the shared route helpers: it still calls the old route factory and passes `end` to the route pair, whose second route now appears to be named `primer`. Update it so it builds again, with the same routes.

Today `rememberRemoterNotificationPrimerNavigation` builds its nodes in a `remember(seedRoute)` block. It creates a start route by calling `NavRouteFactory.createSuffixedRouteWithArgs` with the seed route, the "NotificationPrimer" suffix and the `parkingUserIdKey` and `isEndTimeSetKey` keys. It then builds a second route from that start route with the "Primer" suffix and passes it as `end` to `NavRoutePair`. No other file is part of this work, so the helpers have probably already moved to a `createSuffixedRoute` extension on the route, and `NavRoutePair` has probably renamed `end` to `primer`. That would leave this file as the remaining caller of the old API. I still need to confirm that against the shared code.

I want the same behaviour after the edit. The start route should keep the "NotificationPrimer" suffix and both argument keys. The primer route should still come from `start` and not from `seedRoute`, so it carries both suffixes. I will pass the suffix positionally ahead of the variadic keys and check that the extension really accepts keys after the suffix. The import also changes from `NavRouteFactory` to the extension. The nearby comment still says "end route", so I may reword it. A test should check the start route's name and declared arguments, and check that the primer route ends with both suffixes in order.